The admin console's JMS service wizard is only tested at the configuration level. Today's test deploys a service through the wizard and checks that the expected parameters end up in the engine configuration and that the service shows up in the JMS service list. Nothing shows that the deployed service actually works. A wizard bug could write parameters that look correct but never deliver a message. I want the test to prove, end to end against a real broker, that a service deployed through the wizard sends what it receives to the JMS destination the user entered. Delivery is the whole point of the wizard.

The current wizard test drives the console with `addNewJMSService` and then `deployServiceStep`, naming `processSoapBodyElementMessageService` and the destination `OtherQ`. It then checks three things: that the deployed `WSDDService` carries `JMSDestinationName` and `JMSMessageType`, and that `jmsServiceList` maps the service to `jmsServiceDetail`. All of that is bookkeeping. If the wizard stored the destination under the wrong key, or left out the connection settings, the test would still pass while the service sent nothing anywhere.

To cover real behaviour I need a broker the deployed service can reach. I'll start an embedded ActiveMQ `BrokerService`: non-persistent, no JMX, on a `tcp://localhost:0` connector so the OS picks a free port and parallel or repeated runs don't collide. I read the actual address back with `getPublishableConnectString`. The service looks up its connection through JNDI, so I also have to point it at that address. I'll load the classpath `/jndi.properties`, override `Context.PROVIDER_URL` with the broker URL, and write the result to a temp file. That file's path goes to the wizard through its `jndiproperties` field, so the test exercises the wizard's own handling of that input.

I could mock the JMS layer instead, but an in-process broker is cheap and catches mismatches in factory lookup and queue naming that a mock would hide. I'll switch the service to `processElementsMessageService`, probably because its element-style handling produces a plain text payload from the body element. That lets me assert on exact text: I send an envelope whose body is `<m:message>from the console</m:message>` and expect "from the console". I'll keep the `TextMessage` check, now read through the `wsdd` lookup helper, which I believe the class already has. I'll also keep the `jmsServiceList` check. The destination check moves from reading the `JMSDestinationName` parameter to actually consuming from `AdminQ`, which is stronger.

For the invocation I use `LocalEngine.call(server, ...)` with a `SOAPEnvelope` built from the envelope bytes. A separate `ActiveMQConnectionFactory` connection then consumes from `AdminQ` with a 5000 ms receive.

There are several edge cases. If nothing arrives, `receive` returns null and the test fails with a NullPointerException on `getText` rather than a clean assertion. That is still a failure, but I'll keep it in mind when reading failures. I close the consumer connection before asserting so a failed assert doesn't leak it. The broker stop goes in a `finally` so a failing assertion doesn't leave a broker running for later tests. The temp file is marked `deleteOnExit`. Two things still need a look: that ActiveMQ and the JMS API are on the test classpath, and that a `/jndi.properties` resource exists there. If the resource is missing, `getResourceAsStream` returns null and `props.load` fails.

The test should pin down the full path. Text posted to a wizard-deployed service must arrive unchanged as a text message on the queue named in the wizard, using the JNDI settings supplied through the wizard. Along the way, the deployment must still record `TextMessage` as the message type and still appear in the JMS service list. The old test name no longer fits, so I'll rename it to say that the wizard deploys a service that sends to its destination.